Lookups of a user from a snapshot's `users` map are still wrapped in explicit `(UserEntity)` casts at every call site, even though the map's element type already says what comes out. The cluttered casts hide intent and invite mistakes. They should go, with behavior unchanged everywhere.

In this file the member avatar is drawn with `Avatar((UserEntity) snapshot.users.get(memberId), 40, ...)`, and the current-user flag comes from comparing `memberId` with `snapshot.meId`. The same `(UserEntity) ...users.get(...)` pattern recurs across many call sites: action dispatch, member lists, history rows, search and import mapping. A similar redundant cast, `(ShareTarget)`, appears on a view-model suggestion. Since `users` is typed to return a `UserEntity`, the cast is pure noise. I drop it here and at the other sites rather than adding a typed helper, which would be a wider change for no gain.

Null handling stays as it is. `get` still returns null for an unknown id, and that null still reaches `Avatar` unchanged. The snapshot is still dereferenced without a check, as the nearby comment says. The code should compile cleanly. A test can confirm that a member missing from `users` still renders and that the current user's avatar is still flagged.